The package manager screen that lists APK files stores every field of each entry in the wrong slot. The version name holds the package name. The package name holds the file path. The path holds the version name. The file size is kept in an "id". Everything works only because every reader undoes the mix-up the same way. The entries should carry their real meanings, with equality based on the file. Then the code can be read and changed safely.

In ApkScanner, both the parsed branch and the fallback entry fill AppManageInfo crosswise. The package name goes to setVersionName, the absolute file path goes to setPackageName, and the version name goes to setPath. The fallback puts "" in versionName and "1.0" in path. The file length goes to setId. The readers undo this. The adapter shows getPath() as the version and getId() as the size, the click listener opens new File(getPackageName()), and the activity deletes getPackageName() and queries downloads by getVersionName(). equals compares getPackageName(), which in practice means the file path. So the fix is not to flip one side. Both writers and every reader need to move together, or the install button and deletion start acting on the wrong strings.

I'm renaming id to size, because it is a byte count and not an identifier. I'm also moving equals to compare getPath(), which keeps the current behaviour: two entries match when they refer to the same file, so two APKs of the same package stay separate in packages and selectedPackages. The fallback's empty package name must not reach equals. The download lookup should switch to getPackageName(), the same value it got before. A test should check that a scanned file comes out with its real package, version, path and size, and that equality follows the path.